Opening a cleared DM event crashes the event list when no driver is signed in. The cleared-event column stays empty while the table still expects three columns, so drawing the rows fails. The list should show a placeholder in that column instead of crashing.

In the adapter's binding code, mainEventItems comes from buildCellTexts(mainEvent), and clearEventItems starts as an empty ArrayList. In the cleared-event branch, columns becomes 3, but clearEventItems is only filled when DriverSession2.getCurrentDriver() is not null and a clear event is found. As the existing comment says, without a driver the data-row loop then reads past the end of the empty list. I could guard every read in that loop with a bounds check. It is simpler to start clearEventItems as Collections.nCopies(mainEventItems.size(), "N/A"), so the list always has one entry per data row and the loop stays unchanged. This also probably covers the case where a driver exists but getThisEventByLocalId returns null.

nCopies returns an immutable list. I still need to check that the later code replaces clearEventItems rather than calling add on it, and that java.util.Collections is imported. A test should bind a cleared event with no current driver and check that the cleared column shows "N/A" with no exception. Another test with a driver and a found clear event should check that the real values still appear.